After a habit widget is saved in the habit widget settings screen, the app posts a widget-updated event whose name is not the one used elsewhere for this signal. It should post the same widget refresh event that the other widget settings screens use, so every subscriber reacts consistently.

Today, when the habit widget settings save succeeds, the code gets the WidgetManager instance, calls postStartupEvents, and then posts a WidgetUpdatedEvent. Other screens that finish a widget setup, such as the important-widget settings screen, are moving to one shared refresh event. If this screen keeps its own event class, anything that listens for the shared event probably misses habit widget changes, and two event types end up meaning the same thing. So I want this screen to post the shared event too. I would rather point the import and the post call at that event than keep WidgetUpdatedEvent as an alias, because one class per signal is what the related files are converging on.

The posting order stays the same: the startup events go first, then the refresh event. I should reword the comment, which still names WidgetUpdatedEvent. Subscribers that still take WidgetUpdatedEvent need to be found and switched, or they will stop firing. A test should confirm that a successful save posts the three widget refresh events and then the shared refresh event, in that order.